The string-decoding helper is being renamed across the project. Our video trim control view still calls it under its old name. That breaks the build, or at least keeps the codebase inconsistent. Its log tag and progress-text formatting should use the helper under its current name, with no change in behaviour.

VideoTrimControlView gets its string values from a static decode helper in com.ai.photoart.fx, currently imported as StringFogUtil. It uses it in two places: the logTag field, and the format string passed to String.format when it updates progressText with minutes and seconds for progress and duration. The helper is being renamed project-wide to StringDecoder. VideoControlView, TimedCache, AdSlotManager and RemoteConfigManager are being moved over in the same sweep. Once the old class name is gone, this file will no longer compile unless it follows.

The fix is a straight rename: swap the import and both call sites. The arguments stay as they are, and so does the surrounding arithmetic (startMillis offset, the /1000/60 and %60 splits). I'm not adding a shim or alias under the old name, because a stale reference should fail loudly rather than linger. A grep for the old name afterwards should still confirm nothing else refers to it. A quick check that the trim control still shows the same progress text on update is enough to pin down that nothing changed.